The view models declare their state and event streams with the project-local EventFlow type instead of the standard kotlinx coroutines MutableSharedFlow. Screens and other code should see these streams as ordinary coroutine flows, which is clearer and easier to collect and test.

NewBankAccountVerifiedViewModel types mutableState, state, mutableEvents and events as EventFlow from the unnamed package. Their values still come from createSharedFlow and createEventFlow. Several other view models follow the same pattern: PennyDropConfirmDepositViewModel, ConfirmNewBankDetailsViewModel, ContactUsViewModel and the hardship screens. I want the declared types to be MutableSharedFlow so callers get the standard API. The declared type has to change, so this is not just a cosmetic rename. For the assignments to compile, what the factories return probably needs to be a MutableSharedFlow, and I still need to check that. I'm keeping createSharedFlow and createEventFlow in this file and changing only the type and the import.

Other files that read these fields by type have to move in step. The Java ProcessDebitCardPaymentResultHandler holds a local typed from mutableState, and it still calls send on mutableState directly, so I need to confirm that call still resolves against MutableSharedFlow. I'll grep for any remaining EventFlow imports. A test should confirm that a value emitted into mutableState reaches a collector of state, and that navigation events reach collectors of events.